The app-preferences screen hands its modifier straight to the shared section scaffold. Other screens are moving to one common handling for modifiers that cross composable boundaries. This screen should follow the same rule so scaffold layout stays consistent across the app.

Right now the preferences composable resolves `defaultModifier` and passes it as-is as the first argument to `SectionScaffold.drawSection`. The title slot and the content slot (`ScreenTitleLambda`, `AppPreferencesScreenContent`) go in beside it. The flags are computed as `((changed & ~0x70000) >> 12 & 14) | 24624`, with 12 as the last argument. The sibling screens are switching to passing their modifier through `androidx.compose.ui.e_2.wrap` wherever it crosses into another composable or a restart lambda, except the `QrScreen` call in `QrScanScreenComposable`. That covers the QR, portal, home and player screens, and this screen is one of the remaining unwrapped call sites.

I wrap at the call site and do not change `drawSection` itself. The same treatment also applies to restart lambdas and to other callees such as `PlaybackControls` and `AdBannerCard`, so changing only the scaffold would leave those paths inconsistent. The changed-flag arithmetic, the slot lambdas and the restart scope stay as they are. When the caller supplies nothing, `defaultModifier` is probably the plain companion modifier, and wrapping it should still give the scaffold the same layout; I still need to check what `wrap` does for that case. A test should check that the scaffold receives the wrapped modifier, that the layout matches the other screens, and that recomposition with the same `changed` value behaves as before.